Lifecycle owners in this code are typed with the unclear name gN instead of the standard androidx LifecycleOwner. That makes fragments and bindings hard to read and out of line with the rest of the androidx code they sit beside. Every place that passes or accepts a lifecycle owner should use LifecycleOwner, with no change in behaviour.

In this fragment, two spots cast to gN. One is in the view setup, where the host activity is passed as the binding's lifecycle owner through lifecycleBinding.write. The other is where the fragment itself is the owner for viewModel.getInfoLiveData().IconCompatParcelizer, with an InfoCallback wrapped in gQ. Neither reader can tell from the name gN that the parameter is a lifecycle owner. I'll swap the gN import for androidx.lifecycle.LifecycleOwner and cast to that type in both spots. The receivers stay as they are: the activity for the binding, the fragment for the observer.

This only compiles if the methods that take the owner also accept LifecycleOwner. So the binding overrides of write and setLifecycleOwner, and the sibling ModifyAccountLinkFragment, have to move together. The LiveData observe method behind IconCompatParcelizer probably needs checking too. There is no new runtime behaviour to test. A build succeeding, plus a quick check that reminder text still updates, is enough.